The happy V2 tab screen drives its pull-to-refresh layout and EventBus through one-letter calls such as y, Q, n, r, P and q. These names say nothing about what they do, so anyone reading the code has to guess what runs. It is unclear whether they even match the library's public API. The friend request screens, the recommend fragment and the shift-room dialog use the same style. The screen should use the libraries' descriptive method names, with behaviour exactly as it is today, so the refresh and event code can be read and maintained.

Today the fragment uses refreshLayout.y for the refresh listener. It uses Q for the load-more listener, and onDestroyView passes null to both to detach them. It calls n at the start of a first-page load and r once all pending refreshes have come back. updateLoadMoreState calls P(false). The featured module's "more" action sends HappyV2SelectTopTabEvent("selected") through EventBus.getDefault().q. The intent is readable from the surrounding comments, but the calls themselves are opaque.

The sibling files are being converted with one consistent mapping, and I use the same one here. y becomes setOnRefreshListener, Q becomes setOnLoadMoreListener and n becomes resetNoMoreData. r becomes finishRefresh, P becomes setEnableLoadMore and q becomes post. Elsewhere i0 becomes setEnableRefresh and U becomes finishLoadMore. Keeping one mapping across every screen matters more than any local tidy-up. I rename each call in place rather than adding extension-function aliases or a wrapper, because a wrapper would bring back a second vocabulary. None of the arguments, ordering or surrounding conditions change, so render deferral, requestGeneration and the empty-state handling behave as before.

A few details need checking. onDestroyView passes null, so the listener parameters of setOnRefreshListener and setOnLoadMoreListener must accept null. The lambda in setupRefresh must still resolve through SAM conversion to the refresh listener type, with no overload ambiguity. Some comments in other files still refer to the old letters, such as "r() and U()" and "P gets true". Those comments probably need a look so they don't go stale.

A test should pin down the behaviour:
- Triggering refresh tracks the REFRESH event and reloads with retainCurrentContent set to true.
- Completing the pending loads calls finishRefresh.
- Load-more stays disabled.
- Tearing down the view clears both listeners and the adapter.
- The featured "more" action posts HappyV2SelectTopTabEvent with "selected".